The generated view classes, including TribeInviteFriendsItemView_, use vague parameter names such as paramContext and paramAttributeSet. These names make the constructors and build factories harder to read and do not match the usual Android view conventions. The wanted outcome is conventional names (context, attrs) across these view classes, with no change in behaviour.

TribeInviteFriendsItemView_ has a two-argument constructor. It passes paramContext and paramAttributeSet to the superclass. It then swaps its own binder in through OnViewChangedNotifier.replaceNotifier, registers itself, and swaps the previous notifier back. The static build method takes the same two parameters. It ignores the attribute set, constructs the view with null, calls onFinishInflate, and returns the view. Nothing is broken here. The problem is readability: the names carry no meaning beyond their type, and the sibling views have the same pattern.

I'm renaming the parameters to context and attrs, the names Android's View constructors use, and updating the call sites that use them inside the same method. This matches what I'm doing in TribeFeedZanAvatarView_, TribeInviteUserCharView_, TribeInviteBorderView_ and the others. I'm deliberately leaving localAbsFriendInviteItemView_ alone, even though the name is odd, to keep this pass limited to parameters. build still ignores attrs and passes null, and that stays. Parameter names aren't part of the call signature in Java, so callers need no changes. A compile plus the existing view tests should be enough; no new test is needed.